The status-embed test that checks periodic updates edit the existing Discord message waits on a message object it captured before any edit happened. If that object is a point-in-time copy, the wait never sees the edit and only ends by timing out, so the test hangs or fails instead of showing whether the embed was edited in place. It should watch the channel's current state. While in this test class, the config file path is spelled out in several places and the console test fetches the same logger four times; both should be tidied so the tests read clearly.

In `updatesEditTheEmbed`, `statusEmbed("Online")` returns a `JsonNode` and the test then awaits `embed.has("edited_timestamp")` on that same node. That node probably comes from the fake Discord server's message list at the moment the embed first appeared. If it does, it is a fixed copy that will never gain an `edited_timestamp` field when the plugin later edits the message, so the await can only end by timing out. The test should check the edit on the stored message and not on an earlier copy of it.

The fix is to call `statusEmbed("Online")` only for its wait-until-present effect and, inside the await, read `discord.messages(STATUS).get(0)` afresh on every poll. That way each check sees the message as the fake server holds it now. I considered keeping the captured node and re-fetching it by id, but with one message in the channel, index 0 is simpler. The existing assertion that the channel holds exactly one message still confirms the update was an edit and not a new post. `get(0)` cannot hit an empty list, because `statusEmbed` has already waited for the embed to appear. What the test needs to pin down is that an `edited_timestamp` eventually shows up on the single status message and no second message is created. The update interval is set to 5 in the generated config, so the await timeout has to leave room for at least one tick. I still need to check the await helper's timeout against that.

The rest is cleanup. `plugins.resolve("MineTro/config.yml")` appears in `start`, `savedConfig` and `reloadAppliesTheNewServerName`. A small private method that returns that path removes the copies and keeps the test that rewrites the config pointing at the same file the plugin reads. `start` then uses it both to create the parent directories and to write the YAML. In `consoleLinesAreFittedToDiscord`, I fetch the "test" logger once into a local `Logger`, which needs the log4j `Logger` import. The lines it logs and the assertions on the long line stay as they are.

No other files change alongside this. Whether the fake Discord server copies messages or hands out live objects, and how it records edits, still needs a look there so that the fresh read actually reflects the edit.